Notes lose their rich-text flag and their collection id. When a note is saved, the rich-text state and the collection (heji) id are not written to their database columns. When a note is loaded, these two fields are read from an empty column name and never get their stored values back. Rich-text notes can then come back as plain text, and notes drop out of their collection. Drafts have the same problem with the rich-text flag. Both fields should persist correctly through save and load for notes and drafts.

In SqliteNoteDao there are three places that build a note from a cursor, and one method that fills a ContentValues for insert or update. All of them map each property to its column by a string name. Every column has a real name except two: setIsRtf reads getInt(c, "") and setHejiCid reads getString(c, ""). On the write side, getIsRtf() and getHejiCid() are both put under the key "". The other fields, such as relation_id, tag, action, category, attachTitles and coopResource, use real names, and I am leaving them as they are.

The empty key is the cause. On read, a lookup for a column named "" probably finds nothing, so the helper returns some default, and the stored value never reaches the object. On write, both values go under the same key "". The second put, the heji id, overwrites the first, so the rich-text value is dropped before the insert runs. The insert then names a column called "", which probably fails or does not match the schema. Either way, the data never round-trips.

The fix is to use the real column names, is_rtf and heji_cid, in all four places. Those names follow the snake_case style of neighbours like relation_id and is_normal_save. I still need to check the table's create and upgrade statements to confirm the exact spelling, and to confirm that both columns exist in older schemas. If heji_cid was added in a migration, an upgrade path has to exist. Otherwise existing databases will fail on write once the key is valid. I'm not adding a constant or reworking the mapping. A targeted rename keeps this change small and matches how the other fields are written.

The same empty-key mistake shows up in NoteDraftDao for the rich-text flag. That covers two ContentValues builders and two cursor readers, and they all get "is_rtf" as well. I should also search the rest of the project for getInt(…, ""), getString(…, "") and put("", …). Further files change alongside this one, and any other DAO sharing the same table definition probably needs the same fix. If the drafts table has no heji column, it needs nothing there.

Notes that were already saved while the bug existed won't gain their lost values. The fix only helps data written after it. A test should save a note with a non-default rich-text flag and a non-empty heji id, load it back through each of the three read paths, and assert that both values match. The insert should also succeed, with no column error, and the two fields must not overwrite each other. A matching round-trip test for drafts should check the rich-text flag through both of their write and read paths.